When a tile is requested again for the same coordinate while an earlier request is still in flight, the earlier request finishing or failing clears the pending entry for that coordinate. The newer request is then no longer tracked as pending. Completion of a stale request should leave a newer pending request for that coordinate untouched.

Right now `deliver` and `fail` call `removePending(request.getCoord())` without any condition. The pending map is keyed by coordinate. If a fresh `TileRequest` for the same coord has replaced the old one, the old request's completion wipes out the newer entry. After that the queue forgets the newer request is outstanding, and it can probably issue a duplicate download. I'll hold `TileDownloadQueue.this.lock` and remove the entry only when `pending.get(coord)` is identical to the request that is completing. I compare by identity, not equality, because two requests for the same coord may well compare equal. The lock covers the check and the removal together, so a new request can't slip in between them. The callback still fires outside the lock. That avoids calling user code while holding it.

I still need to confirm that the other code touching `pending` uses the same `lock`, and check whether `removePending` takes the lock itself. If it does, reentrancy covers the nested call. A test should submit request A, then request B for the same coord, and let A complete. B must still be pending. Then B completes, and the entry must be cleared. Both steps need checking for the failure path too.